On the day health report screen, the shallow-sleep value sent to the sleep tips view shows the moderate-sleep operation text instead of its own. Also, when the blood-oxygen chart can't be loaded because a required value is missing, the loading indicator never goes away. Both should be fixed.

Right now the blood-oxygen block calls getBody02ChartData(userId, deviceId, date1) inside a null-safe scope. If that scope is skipped because a value is null, nothing happens, and the loading dialog shown earlier stays up. The smallest fix is an elvis fallback, `?: dismissLoding()`, so the null branch hides the loader. I'm not restructuring the flow. I should still check that dismissLoding is harmless when no dialog is showing.

In the two places that build the sleep tips pairs, "unShallowSleep" is mapped to it.sleepModerateOper, the same field used for "unLightSleep". That is probably a copy-paste slip, since the model has a sleepSlightOper field for the slight/shallow stage. Both call sites need the same correction. A test should check that, with a null input to the chart call, the loader is dismissed. It should also check that the shallow-sleep entry carries sleepSlightOper while the light-sleep entry keeps sleepModerateOper.